The certificate activation input view's API has moved to Kotlin-style properties. Its callers still use the old getter/setter methods and the old inner input field, so they need updating. The activation click event must never receive a null certificate string when the input's text is missing.

Today the key listener decides what to send. It reads the state's certificate, then reads the input's current text via `getText()`. If the state value is null or blank, or the input has been edited, it sends the on-screen text instead. Only an unchanged formatted input sends the state's certificate. The result goes into `CertificateActivationButtonClickEvent`. The input view's text is probably now exposed as a nullable `text` property. That means `validatedText` can end up null after it is replaced by `currentText`.

I'll read `text` directly and pass `validatedText.orEmpty()` to the event. A `!!` would crash on an empty view, and the event probably takes a non-null string. The screen also has to change: it should assign `text` instead of calling `setText`, and use `input` instead of `mInput` when removing the text watcher. Tests should cover three cases: a null input text produces an empty string, an unchanged formatted input sends the state's certificate, and an edited input sends the on-screen text.